In TemperatureDataActivity, the date-picking code uses misleading local names. In showDateDialog, the integer date is called dateStr and its year, month and day parts are called thisYearStr, thisMonthStr and thisDayStr. They are ints, and they describe the start date, not "this" date. The picker is named dpdInitToDay. The listener's joined date string is named yearDuration. These names make it hard to follow which date the picker opens on and what is parsed. Please rename them to say what they hold, with no change in behaviour, and keep HeartDataActivity's listener consistent.

Right now showDateDialog turns startTimeMillisToSelect into a yyyymmdd integer with CommonUtils.getDateAsInt and splits it into year, month and day by division and subtraction. Those parts are the defaults for selectYear, selectMonth and selectDay. If mDate is above zero, the selected date overrides them. The picker is then built with a lower year bound of 2000 and an upper bound of maxYear, and shown. The trouble is only the naming. dateStr and the three this*Str variables are ints, not strings, and they hold the start date's parts, not today's. dpdInitToDay suggests an "init to today" meaning it doesn't have. In dateListener, yearDuration is just the y-m-d text handed to getMillisecondFromDateTime with the "yyyy-MM-dd" pattern.

I'll rename them to startDate, startYear, startMonth, startDay, datePicker and dateText. These names match what the nearby comments already say: the split gives defaults taken from the start date, and the picker's parts are joined as y-m-d. I'm keeping the arithmetic, the zero initialisers and the control flow exactly as they are. I could tidy the split, for example by declaring and assigning in one step, but that goes beyond a rename and makes the behaviour harder to check by eye. This should be a pure rename.

The only risk is a missed reference or a name clash. Each renamed local is confined to showDateDialog or to onDateSet, so the compiler catches any reference I miss. I still need to check that the new names don't shadow a field. datePicker in particular could clash with a member called the same thing, so that needs a look. HeartDataActivity's onDateSet uses d1, d2 and d3 for its parameters. I'll rename them to year, month and day so both listeners read the same way. That only changes parameter names, so the DatePicker.OnDateSetListener signature is unaffected.

Tests only need to confirm nothing changed. The dialog should still open on the start date when mDate is zero and on the selected date otherwise. Choosing a date should still set mDate to the parsed milliseconds and refresh the view, in both activities.